FeatureController, along with the other view-model factories and DI modules, takes its default dispatcher as the project-specific AppDispatcher type. The wanted outcome is that these classes accept a standard kotlinx.coroutines CoroutineDispatcher. Callers and tests could then supply any dispatcher, such as a test dispatcher, without first wrapping it in the app type.

FeatureController is a ViewModelProvider.Factory. It holds a useCase, an analytics tracker and a defaultDispatcher typed as AppDispatcher. The constructor null-checks all three and stores them, and create() builds view models from them. Because of the AppDispatcher type, every provider feeding this constructor has to produce an AppDispatcher. DelegateProvidesFactory is one of these, through Provider<AppDispatcher> and provide(). The same pattern appears in CreatePostModule, ThreadDetailNestedModule, ThreadDetailViewModelFactory and several other modules. I want the plain CoroutineDispatcher everywhere.

I change the field and the constructor parameter to CoroutineDispatcher, import it, and keep the null check as it is. The edit is only safe if every binding changes together. DelegateProvidesFactory must take Provider<CoroutineDispatcher>, and FeatureModule.provideFeatureController needs a look to make sure its parameter matches. The graph probably also needs a CoroutineDispatcher binding. I also still need to check how create() passes the dispatcher on to the view model it builds, since that view model may still expect AppDispatcher. A test should construct FeatureController with a test CoroutineDispatcher and confirm that create() returns a view model that uses it.